Settings in the pack200.properties file in the config folder have no effect on packing. A file with pack.modification.time=latest, for example, still leaves each entry with its own time after a pack and unpack round trip. The settings written in that file should reach the packer as written, so users can tune how jars are packed.

Right now getProperties only reads the file when configDir.length() is above zero. On a File, length() is the size of the file in bytes, and for a directory its value is not something to rely on, so a real config folder can be skipped. When the file is read, each name is uppercased before getProperty is called with it. A lower-case key like pack.modification.time is therefore not found, the value falls back to "", and the non-empty check drops it. Even a key that already matched would reach the packer in upper case, both name and value, and the packer probably expects the exact lower-case names and values. I will keep the null check, drop the length test, and pass names and values through unchanged. While I am in pack, I will open the JarFile and the output stream in try-with-resources, so both close even when pack throws.

The test builds a jar with two entries whose timestamps differ. It writes pack.modification.time=latest into a config folder and packs with that folder. Then it deletes the jar, unpacks, and checks that both entries now carry the same time. That only happens if the folder is read and the setting reaches the packer as written.